The share overflow menu in the catalog list's click handler is built and shown by reaching into popup internals through short, unclear member names and casts. It manually checks whether the popup is already showing and whether it has an anchor. This is brittle and hard to read. The share menu should keep working, anchored to the tapped view, using the standard public popup menu API.

In the branch for case 1 of CatalogClickListener3, the code builds a popup through the class `androidx.appcompat.widget.I0`. It inflates `popup_share_image` with `m.i(context)` into `overflowMenu.p` after casting that to `n.k_2`. It assigns the item handler to the field `r`. Then it casts `q` to `n.t_2` and drives show by hand: `b()` decides whether it is already showing, it throws IllegalStateException if `f` (the anchor) is null, and it calls `d(0, 0, false, false)`. Those names are unclear and tie this listener to internal fields. I am replacing all of it with `androidx.appcompat.widget.PopupMenu`. `menuInflater.inflate` goes into `menu`, `setOnMenuItemClickListener` takes `CatalogActionHandler(clickListeners, catalog, position, 2)`, and `show()` displays the menu. The public `show()` probably does the same showing and anchor checks internally, so I don't need to copy them here.

CatalogActionHandler has to work as a `PopupMenu.OnMenuItemClickListener`, so I need to check or adjust its declared interface. `ViewUtils.forceShowIcons` also needs a look: it must accept a `PopupMenu` and still reach the icon flag. Other call sites that use the same internal pattern probably need the same treatment. A UI test should tap the share action and check three things: the menu appears anchored to the view, it has the `popup_share_image` items, and choosing an item reaches CatalogActionHandler with index 2 and the right catalog and position.